Push notifications whose sender lookup through users.getInfo goes wrong are posted under the shared ID_ERROR slot instead of the push's own id. As a result, separate failed pushes replace each other, and none of them can be matched to its push. When the lookup returns an empty user list, no notification appears at all, so the push is lost. Every push should show a notification under its own id, with a large icon when the avatar loads and without one when it does not.

GetUserInfo calls users.getInfo and takes the first user from the list. When it has a user, it starts an avatar image request, and only that path posts under the push's id. There are two failure paths. A failed image request posts builder.build() under ID_ERROR. A failed users.getInfo call goes to GetUserErrorListener, which also posts under ID_ERROR because it is never given the id. When the list is empty, or the avatar branch is otherwise not taken, nothing posts, which matches the existing comment that a null response leaves the notification unposted. So failures collapse into one slot, and the empty case drops the push completely.

My fix is to carry the push id everywhere. The image error callback is anonymous and can already reach the id, so it can post under id directly. GetUserErrorListener needs the id passed in, so I am adding a constructor that takes it and having GetUserInfo use that one. I am keeping the existing two-argument constructor, with the id defaulting to ID_ERROR, because other code may still construct the listener that way; that still needs a look. For the missing-user case I am adding an else branch that posts the builder as it is, without a large icon, and updating the comment to match.

Tests should check each path. A users.getInfo error, an image-load error and an empty user list should each post exactly one notification under the push id. Two pushes that both fail should leave two separate notifications instead of one overwriting the other. The success path should still post once with the avatar as the large icon.